The present-card screen of the three-card reading has three problems. It can still show the same card as the past pick, because a duplicate draw is only retried once. Its uncaught-exception handler logs the error and swallows it, so real crashes are hidden and never reach normal crash reporting. Tapping "leave" on its dialog starts the reading screen and finishes the activity without closing the dialog. The present card should always differ from the first card, crashes should surface normally, and the dialog should close on leave.

Right now the present card is drawn with ran.nextInt(44) + 1, which gives 1..44. If the result equals StatusPreference.getCardoneValue, the code draws one more time and takes that value as it is. A second collision, about a 1 in 44 chance, leaves the past and present cards the same. I want the redraw to repeat until the number's string differs from the stored first card, and then rebuild present from that number, as the code already does for the single redraw. The comparison must be on String.valueOf(presentcardNo), because the card-one value is stored as a string. The loop always ends, since 43 other values are possible. The future screen needs the same change, checked against both earlier picks.

The activity's uncaughtException writes a heap dump only when the class is exactly OutOfMemoryError, prints the stack trace, and returns. This keeps the crash from being reported and can leave the process in a broken state. I'll store the default handler that exists when the instance is created and pass the exception on to it after logging, if it is not null. This keeps the heap-dump behaviour and lets the platform report the crash and end the process. The same pattern goes into the sibling activities. The leave button should call dialog.dismiss() before finish() so the dialog does not leak a window. Tests should check that a forced collision still ends with distinct cards, and that the old handler runs.